Several methods in RemoteApi and ApiClient are named for something other than what they do, which keeps misleading anyone who reads or calls them. The helper used for login, registration, password and phone requests is called as if it sent a PUT, but it sends a url-encoded form POST. The one called "postForm" actually posts a JSON body. In the robot bind flow, "bindCallbacks" starts listening for the robot's UDP answers and "cacheValue" sends a UDP command to an IP. Nothing is cached. Please give these methods names that say what they do, and leave their behaviour exactly as it is.

The request helpers are where the confusion starts. ApiClient.putWithParams is documented as "POST as a url-encoded form": it takes the body's non-null top-level fields and sends them as form fields. The name suggests a PUT with query parameters, and RemoteApi calls it for login, mobile and email registration, password reset and set, phone update, WeChat phone binding, checkCode and the non-type-3 sendCode path. ApiClient.postForm does the reverse of what its name says. Its doc reads "POST the map as JSON to a path that may carry its own query string", and it delegates to UrlService.postForm, which sends the map as a @Body. RemoteApi uses it for logout and user/clear, with the access token placed in the query string. The comment at logout still speaks of an empty form body, and user/clear's points to it, so right now the comments repeat the names instead of the real behaviour.

The UDP pair has the same problem. bindCallbacks(request, data) passes two MutableLiveData objects to UdpClient.listen. In BindingViewModel those are mUdpProgress and mDeviceSn, so the values are progress and a serial number, not a request and generic data. cacheValue(owner, key, value) calls UdpClient.sendCommand, and its caller passes an IP address and a message. Nothing gets cached. I'll rename them to listenForRobotAnswers(progress, serialNumber) and sendUdpCommand(owner, ip, command), and releaseResources' comment will refer to the new names.

I'm doing a plain rename, not changing behaviour, because the wire format is presumably what the server and robot expect. Those endpoints probably depend on getting a form or a JSON body respectively, so switching transports to match the old names would break them. Adding clearer comments while keeping the old names doesn't solve anything either, since people would still be misled by the names. Deprecated forwarding wrappers would only prolong the confusion. The callers are few and all inside the project, so I'll rename every call site directly. For the HTTP helpers that means postFormFields and postJsonMap, each describing both the verb and the body encoding.

Behaviour has to stay identical. Logout and user/clear still concatenate UserInfo.get().getAccessToken() into the path, so a null token still ends up as the text "null". sendCode still sends business type 3 as JSON, and every other type goes through the form helper on the same path. sendUdpCommand still ignores lifecycleOwner. I'm keeping that parameter so the caller's signature doesn't change, even though it is unused. Argument order into UdpClient.listen and sendCommand must not move.

Other places need to change along with this. UrlService.postForm becomes postJsonMap so the Retrofit method matches. UdpClient's class doc lists the RemoteApi entry points, so it gets the new names. BindingViewModel's two call sites need updating. While I'm in that file, the local `i` in getServerAddress becomes serverAddress. I should also search the project for any other references to the old names, which the compiler will flag anyway.

Since nothing functional changes, tests should pin the behaviour that the new names now promise. postFormFields should produce a POST with a url-encoded body that drops null fields and encodes nested values as JSON text. postJsonMap should send a JSON body and keep the query string from the path. The access_token in logout and clear should land in the URL. sendCode type 3 versus other types should pick the right encoding. listenForRobotAnswers and sendUdpCommand should hand their arguments to UdpClient unchanged and in order.